The Realm queries in the maintenance request repository use terse single-letter calls such as `o(...)`, `s()`, `G(...)` and `D(...)`, and `Sort` comes from an unclear package. This makes it hard to tell what each lookup filters on and what it returns, and changes here are risky. The same style also appears in the announcement, lock and data service code. I want these queries written with Realm's standard, readable query API, with `Sort` taken from Realm itself. Every query must keep exactly the same rows, ordering and null handling.

Today every lookup in this repository goes through calls like `realm.where(X.class).o("localId", id).s()`. Reading the surrounding code, `o` is used as a field-equality filter and `s()` as "first match or null". The null checks that follow each lookup, and the "invalid_id" fallbacks in `getRequestByLocalId` and `getCategoryByLocalId`, depend on that. `G` in `buildRequestsFlow` excludes closed requests, `D("parentId")` in `buildCategoriesFlow` selects root categories, and `r().o()` turns a query into an async result stream. None of this can be seen from the names, so anyone changing a query has to work out each call from how it is used.

My plan is to rename the calls in place to Realm's own query methods: `equalTo`, `notEqualTo`, `isNull`, `findFirst`, `findAll`, `findAllAsync` and `asFlowable`. I will not rewrite the queries into helpers or move the filtering into Kotlin. Doing that would change how the queries run, and the async loaded-result filters (`LoadedRequestsFilter`, `LoadedCategoriesFilter` and the others) only make sense against Realm's async results. A straight name-for-name swap keeps the behaviour, and a reviewer can check each line on its own. `Sort` also has to come from `io.realm.Sort`, because `sort("createDate", Sort.DESCENDING)` is meant to use Realm's own enum.

I will do this a piece at a time. Some calls, such as the category lookup in the insert path, the lookup in `updateInRealm` and the `r().o()` tail in `buildRequestsFlow`, probably stay on `.s()` or `r().o()` for now. They switch their filter to `equalTo` or `notEqualTo` but keep the old terminal call. That is fine as long as it compiles the same way. Those remaining calls still need a look in a later pass, so that every query in this file uses one vocabulary. The announcement, lock and data service repositories get the same treatment, and other repositories probably need it too.

Edge cases are mostly about keeping semantics exactly the same. `findFirst` must still return null when no row matches, so the existing null checks and the "invalid_id" sentinels keep working. `notEqualTo("statusDescription", RequestStatus.Closed.getValue())` must still keep rows whose status is null or differs from the closed value. `isNull("parentId")` must still select only top-level categories, not ones with an empty value. The lookups by local id can receive a null string. Realm's `equalTo` with null matches rows where that field is null, and I need to confirm that matches what the old call did.

Callers see no change. The private methods keep their signatures, and the flows keep their filter-then-map chain. The raw `Flowable` typing stays as it is. `getActionsForRequest` still collects into a list with the same capacity helper. I will not touch the unclear `CollectionsKt.x` call here, because it is not a query.

A test should pin down the behaviour rather than the names. It should cover these cases:
- `getRequestByLocalId` and `getCategoryByLocalId` return the mapped model for a stored id and the "invalid_id" object for an unknown one.
- Adding an action to an unknown request writes nothing.
- The requests flow leaves out closed requests and emits newest `createDate` first.
- The categories flow emits only entries with a null `parentId`.
- The subcategories flow emits only children matching `parentLocalId`.
- `getActionsForRequest` returns only actions for the given request local id.
- `updateInRealm` still sets the updated flag and leaves things untouched for an unknown id.